The maintenance screen's navigation code leans on names nobody can read: an imported lifecycle type called b0_2, a qualifier constructor d_2 from a package named app.koin.qualifier, and a scope call u(...). A reader can't tell what the code does, and the Koin and AndroidX APIs it actually uses can't be found. I'd like this screen to call the real library types and functions under their public names. Its behaviour, scoping and lifecycle handling should stay exactly as they are, matching the sibling screens being fixed alongside it.

Today the screen gets the Koin instance and the scope id for the back stack entry. It reuses an existing scope, or creates one under that id qualified by d_2(MaintenanceViewDestination::class). It then declares the entry with b0_2 as a secondary type and calls u(LocalKoinScope.current) before getting the Orchestrator. Elsewhere the file already uses readable calls such as getScopeOrNull, createScope and declare. So the odd names are the outliers, not the style. Judging by how they are used, d_2 is Koin's TypeQualifier, b0_2 is ViewModelStoreOwner (the entry is registered so ViewModel owners resolve to it), and u is Scope.linkTo, which links the new scope to the parent from the composition local.

I am changing only names, with the same arguments and the same order of calls. The bad import path app.koin.qualifier also has to become org.koin.core.qualifier. The related screens get the same mapping: ServiceHistory, CountryCodePicker and Consent. Keeping it consistent matters because a qualifier built one way in one screen and another way elsewhere would make scope definitions stop matching. The other option is to leave the aliases and add comments. That keeps the real API hidden and still leaves the broken import path, so I'm not doing it.

Edge cases stay the same. Recomposition still reuses the scope it finds under the entry's id, and the cleanup observer is untouched. The test to care about resolves the scope for a maintenance entry. It should check that the Orchestrator resolves, that a ViewModelStoreOwner lookup returns the nav entry, and that parent-scope definitions are reachable through the link.